The parcel creator for DeviceManagementInfoResponse reads and writes its fields through classes named Room and Trace, imported from androidx.room and androidx.tracing. Those names have nothing to do with safe-parcel encoding, so anyone reading the creator cannot tell what the calls do. It also ties parcel handling to library classes with unrelated purposes.

The creator should read and write through the safe-parcel reader and writer helpers that belong with SafeParcelable. The wire format must stay exactly the same, with the same field ids, the same defaults and the same skipping of unknown ids. The sibling FIDO creators need the same cleanup.

Today createFromParcel gets the object end from Trace.readObjectHeader. It then loops while the parcel's data position is below that end. For each field it masks the header with 65535 to get the field id, reads id 1 with Trace.readInt, id 2 with Trace.readString and id 3 with Trace.readBool. Any other id is logged under the "SafeParcel" tag and stepped over with Trace.skip. writeToParcel opens the object with Room.writeObjectHeader, writes ids 1 to 3 with Room.write, and closes it with Room.finishObjectHeader using the value the open call returned. Every operation here is a safe-parcel primitive, but the calls go through androidx.room and androidx.tracing classes. It is unclear why they were routed that way, and the names hide what the code does.

The fix is to call the helpers in the same package as SafeParcelable and SafeParcelableCreatorAndWriter, which are SafeParcelReader and SafeParcelWriter. Each call maps one to one with identical arguments: readObjectHeader, readInt, readString, readBool, skip, writeObjectHeader, the three write overloads and finishObjectHeader. I could add thin wrappers or leave the existing calls and only comment them. Either option keeps a misleading dependency in the code that every reader has to see through, so I prefer the direct calls. Before I finish I still need to check that SafeParcelReader and SafeParcelWriter expose these exact overloads, especially write with a nullable String and a boolean flag, and write with boxed Integer and Boolean. I also need to check that the encoding matches the current one, so parcels exchanged with other processes still decode.

The read logic keeps its shape, so the edge cases stay where they are. Missing fields fall back to 0, null and false. A repeated id keeps the last value read. Unknown ids are skipped using the full header int, which keeps the position aligned. The constructor argument order of versionCode, info, status still differs from the order the locals are declared, so I leave it untouched. On the writer side, an exception inside the try is wrapped and rethrown, so finishObjectHeader never runs. The new calls don't change that.

The same replacement applies to the DevicePublicKeyExtension, CredentialPropertiesOutput and GoogleMultiAssertionExtension creators, and probably to other creators as well. Afterwards I should search the project for remaining androidx.room.Room and androidx.tracing.Trace imports used for parcel work. If none are left, I should check whether those dependencies are still needed for anything else.

A test should round-trip a DeviceManagementInfoResponse through a Parcel and confirm versionCode, info (including null) and status come back unchanged. It should also hand-build a parcel that omits fields and check the 0, null and false defaults. A parcel with an extra unknown id between known ones should still decode the known fields. A repeated id 1 should yield the last value. The same round-trip check applies to the three boolean-only FIDO extensions, covering both true and false.